Several GraphQL model classes fail to compile because they refer to Guava's immutable list builder by a dollar-sign name, both in an import and in `acceptVisitor`. They should build with the normal Java source name, and their visitor behaviour should stay exactly as it is.

In `acceptVisitor`, this model (like its siblings) stores the result of `ModelHelper.visitList(getRoleAssociatedEdges(), visitor)` in a variable typed `ImmutableList$Builder`, and it imports `com.google.common.collect.ImmutableList$Builder`. That dollar form is the binary name of the nested class. The Java compiler does not resolve it in source, so the import and the declaration both fail. `ImmutableList` is already imported, so I can drop the bad import and write the type as `ImmutableList.Builder`. I could instead import the nested `Builder` directly, but a bare `Builder` name could clash with other builders in these files and is harder to read.

The raw type stays raw. I am not adding generics, because that would go beyond the fix. The logic stays the same: a null builder still leaves `copy` null and returns the model unchanged. A non-null builder still goes through `ModelHelper.ensureCopy`. The same fix is needed in every other model that uses this pattern. The test is mainly that everything compiles. A useful extra check is that `acceptVisitor` returns the same instance when no edge changes, and returns a copy with a rebuilt list when one does.